ActionResource's callApi returns an opaque j6.d_2 type and imports ApiResult from app.response. Elsewhere the resource layer is settling on RxJava's Flowable and the app.api ApiResult, so this class should match. That keeps the logout call readable and consistent with NetworkBoundResource.

Right now ActionResource overrides callApi to return j6.d_2<ApiResult<Object>>. It casts repository.api to EmployeeApi and calls logout(id), with ApiResult imported from app.response. NetworkBoundResource is moving its abstract callApi to Flowable<ApiResult<ResultType>>. It now chains flatMap, retryWhen, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and uses app.api.ApiResult. Once that happens, the old signature and import no longer match the parent. Sibling resources such as VerifySmsResource, PostEventResource, SendSmsResource and PostDeviceTokenResource get the same treatment.

The fix for this class is small. I import io.reactivex.Flowable, switch ApiResult to app.api, and change the return type. The body, the cast and the id argument stay as they are. EmployeeApi.logout probably has to return Flowable<ApiResult<Object>> for this to compile, so that interface still needs a look. A test should check that callApi returns a Flowable that emits what logout emits, for the id given at construction.